Several listener methods in the rewarded-video adapter carry trailing comments after their @Override annotations that name the interface each method implements. The same pattern shows up in other adapters and callbacks. These comments repeat what the class declaration already says, can drift out of date, and clutter the code. The wanted outcome is bare @Override annotations everywhere, with no change in behavior.

In TTATRewardedVideoAdapter, the inner listener marks onRewardVideoCached (both overloads), onError and onRewardVideoAdLoad with @Override followed by a comment naming TTAdNative.RewardVideoAdListener. The compiler already checks that these methods override something, and the implemented interface is named where the class is declared, so the comment adds nothing. It can also go stale if the listener type ever changes. I'm keeping the annotation and deleting only the trailing comment. Deleting the annotation too would lose the compile-time check. Keeping the comment everywhere means a duplicated fact that nobody maintains.

The explanatory comments inside the method bodies stay, because they describe behavior: the ordering note that the ad is stored first, and the note about exceptions being logged. The same cleanup applies to the other listeners and callbacks across the TT, GDT, OnlineApi and Adx adapters, so they all end up consistent. Since only comments change, nothing about behavior can shift. A compile is the real check, plus a quick search to confirm that no @Override with a trailing interface comment is left in the project.